Dialogs built with GenericDialog's Builder can never show the close icon, even though the dialog supports one. Callers that build dialogs through the builder need to be able to turn the close icon on, so users can dismiss the dialog that way.

GenericDialog's constructor already takes an isShowCloseIcon argument. The Builder, however, keeps only title, content, the one-button flag, the button texts and the listeners. Its build step forwards titleString, detailString, leftButtonString, rightButtonString and oneButtonString, but never isShowCloseIcon. So any dialog made through the builder gets whatever the constructor uses when that argument is left out, and callers have no way to change it. I add a private closeable field, defaulting to false, plus a fluent setCloseable setter written the same way as the other apply-style setters. Then I pass closeable as isShowCloseIcon in the build step.

I set the default to false so that existing builder callers probably keep their current look. I still need to check that the constructor's own default for isShowCloseIcon is also false. I also need to check what clicking the close icon does, since the builder sets no listener for it. A test should build once with setCloseable(true) and once without, then check whether the close icon is visible in each case.